Across the UI code, visibility and toast-duration calls use bare integers such as 8 and 0, so a reader has to remember what each number means. Replace them with the named Android constants so the intent is readable and matches Android convention, with no change in behavior.

In the music list data observer, the empty-result branch calls handleEditAction(EditAction.DelAllBack). It then hides the RecyclerView `binding.main` and shows the LinearLayout `binding.dot`. The non-empty branch does the reverse and then calls handleEditAction(EditAction.ShowEditBtn). All of these setVisibility calls pass 8 and 0. Those literals equal View.GONE and View.VISIBLE, so nothing is broken, but the numbers hide which view is the empty state and which is the list. The fix is to use the named constants, which means importing android.view.View. I keep GONE and do not switch to INVISIBLE, because that would change layout behavior.

The same literals show up in other screens, including the tab listener, the style list callback, the input counter watcher and BeltaRaFragment. BeltaRaFragment also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Each of those files needs the same treatment and probably its own import. No test should see a difference. At most, a check that the empty and non-empty branches still toggle the same views would confirm nothing shifted.